SNMP timeout events are built with a bare literal 1 as their error type, in this virtualization discovery thread and in several other places. Readers can't tell what the 1 means, and the copies could drift apart. Every timeout event should use the same named error type.

In VirtualizationDiscoveryThread, when an SrSnmpTimeoutException is caught, I build a SnmpErrorEvent from this thread, a message ending in myIp, and the vswitch data from CommKeyUtil.getVSwitchData for discoveryMgr.m_agentIndex. The last argument is a hard-coded 1, and then I hand the event to sendSnmpTimeOutEvent. The same magic 1 appears in VSwitchDiscoveryThread, PollingGroup, SrThread, ChangeElementThread, VSwitchDataAOImpl, SrConfigOperation and AgentPollingElement. I'll use the named constant ErrorEvent.SNMP_TIMEOUT in all of them and import ErrorEvent in each file. I'm changing every call site together so no stray literal is left behind.

This only holds if ErrorEvent.SNMP_TIMEOUT equals 1. Otherwise the error type that downstream consumers see would change without anyone noticing. I still need to check that value. A test should catch a timeout in this thread and confirm that the event sent carries the same error type as before, with the source, message and vswitch data unchanged.